The "view more" screen for a UI category sends the user ID where the media-by-category request expects the family-safe flag, so its results ignore the family-safe setting. The screen's view-binding import also points at the wrong package. Listings should respect family-safe like other screens.

Right now ViewMoreByCategoryActivity formats ApiUrls.mediaByUiCategoryUrl with the page, the URL-encoded category, posterOrientation, AppUtils.getUserId and isPPV, in that order. The fourth slot gets the user ID, but the value the server needs there is the family-safe flag. The same mix-up is being fixed across the app: the Ullu category screen, both upcoming fragments and both players now pass the family-safe value in the matching slot. So the simplest and most consistent fix is to pass AppUtils.getFamilySafe here too, rather than add a separate query parameter. I should still check the template to confirm its placeholder order.

The binding class import also needs to move to app.databinding, because the generated package probably lives under that prefix. A test should build the URL with a known family-safe preference and assert that it appears in the fourth position, with no user ID anywhere. It should also check that "Top Picks" is still encoded as "Top+Picks".